The place autocomplete and geocoder responses are parsed with a Gson builder call, `d()`, whose meaning is unclear. These responses should be parsed leniently and clearly, the same way as the app's other API responses, so that slightly non-standard JSON from these endpoints still yields suggestions and addresses.

In `PlaceAutoCompleteViewModel`, both the autocomplete handler and the geocoder handler check that the body is not null. They then build a fresh Gson with `GsonBuilder().d().create()` and call `fromJson` with a `TypeToken` type for `PlaceAutoCompleteResponse` or `GeoCoderResponse`. I can't tell from the name what `d()` does. The intent at every call site is probably lenient parsing, so I'll use `setLenient()` by name and keep `create()`. I could hoist one shared lenient Gson instance instead. But every caller here builds its own, and the other API helpers get the same one-line swap, so I'll keep the change local and uniform. Some of those helpers also chain an unclear `c()`, which becomes `create()`.

Lenient mode accepts things strict JSON rejects, such as single-quoted strings and unquoted names. The null-body branch and the TypeToken types stay as they are. A test should feed each handler a body that only lenient parsing accepts and check that it maps into the response model. It should also confirm that well-formed JSON still parses to the same objects.